The trigger definition dialog in the DBF database tooling needs test coverage for editing a trigger's descriptive text. Entering new text and confirming should store that text as the trigger's remarks in the catalog. Without a test, a regression there could go unnoticed.

The test class already drives trigger actions through the `action` helper. The nearby test disables NEW_COLOR in SHOP/COLORS and checks that commands.log contains the matching CHGPFTRG command. What is still missing is a check that the TRIGGER_DEFINITION action, invoked on the Trigger:NEW_COLOR node under TriggersFolder:Triggers, really persists a changed description. I want to check the resulting catalog state and not a logged command, because the text is what the user cares about. So I query REMARKS from INFORMATION_SCHEMA.TRIGGERS for TRIGGER_NAME = 'NEW_COLOR' and compare it with the exact string entered.

I fill the TRIGGER_TEXT field with "Counts new colors", confirm with "ok", and pass `out` as the assertion message so that a failure shows the dialog output. The test uses the same trigger as the disable test. Whether the dialog code already writes the remarks, or needs work so that this test passes, still needs a look.